The free car-wash map screen no longer builds against the project's RxJava, RxPermissions callback and RecyclerView libraries. Its imports and method calls use short, unclear names that do not resolve: an import of `c.c.Action1`, one-letter calls on observables, and one-letter calls on the layout manager, the RecyclerView and the adapter. The screen should compile and behave as it is meant to. It loads nearby servers, asks for call permission before dialling, lays the server list out horizontally, scrolls to the server picked on the map, and refreshes the list when data or the expanded state changes.

Right now `unregisterCloseDialogReceiver` calls `api.getMapServer(...)` and chains `.c(ResultExtractor)`, `.a(SchedulerTransformer)` and `.b(CallbackSubscriber)`. The call-phone path imports `Action1` from `c.c` and hands it to `.a(...)`. The list setup calls `layoutManager.b(OrientationHelper.HORIZONTAL)`, the marker handler calls `mViewPager.b(i)`, and both refresh paths call `serverAdapter.d()`. None of these are the names the libraries expose, so the file fails to compile. What each one means is clear from its argument. An extractor goes into `map`, a transformer goes into `compose`, and the subscriber or callback goes into `subscribe`. An orientation constant goes into `setOrientation`, and a change notification on the adapter is `notifyDataSetChanged`.

The fix is to call the real API names and import `Action1` from `rx.functions`. The same pattern is also being applied in the other screens, such as the goods detail, club order and activities data screens, so the project converges on one style. I could wrap these calls in helpers, but that adds indirection for what is only a naming fix. For `mViewPager.b(i)` I choose `smoothScrollToPosition`, because the user is tapping a marker and an animated move to that server's card fits. `scrollToPosition` would also compile, and which one the code intends is unclear, so I note this as a judgment call. The loop still breaks on the first `manid` that matches `split[1]`.

`RxPermissions.a(instance).b(...)` keeps its short names here. Whether those resolve in the RxPermissions version in use still needs a look, and only the `.subscribe` at the end of that chain changes. The rest of the file probably has more calls like these, and they need the same check. The behaviour inside the callbacks does not change, including the comment about both lists being rebuilt in shoplist order.

Verification starts with the build. Then four runs should pin the behaviour down. First, the server list opens with horizontal scrolling. Second, tapping a marker scrolls to the card whose `manid` matches. Third, a denied CALL_PHONE request does not dial. Fourth, refreshing and toggling the expanded state both update the adapter without recreating it.